The test annotations in the MainActivity test suites carry trailing comments like "// J59" or "// J70, J71". They point at an item list that nobody reading the tests can resolve, so they tell a reader nothing about what a test covers. Some of them also overlap between files, so they look meaningful when they are not. Please remove these opaque tags across the utility-channel, lifecycle, launch, call-foreground and surface-hang tests. Keep any part of a comment that actually describes behaviour, such as "CallStateReceiver kind 1", so readers still get the useful context.

Right now almost every @Test in UtilityChannelsTest has a comment of J-numbers after it. oemBatterySettings is tagged J59, rebindActiveNetwork J60, recoverFlutterSurface J31 and J61, androidId J62, stickerImport J68 plus J18 to J21, and insertContact J69. silenceState carries "J70, J71, CallStateReceiver kind 1". The same pattern runs through MainActivityLaunchTest, MainActivityLifecycleTest, CallForegroundChannelTest and SurfaceHangCheckTest. Nothing in the code defines these labels. A reader sees that J27 shows up in both the lifecycle tests and the surface-hang test but can't look up what it means. In this state the tags are noise that will go stale.

The simplest fix is to delete the tag tokens and leave the test bodies and method names alone. The method names already say what each test exercises. I considered turning each tag into a proper description, but that would mean inventing text for dozens of tests. Where a comment already mixes a tag with real prose, I keep the prose. silenceState keeps "CallStateReceiver kind 1". In the other files, "J27 (the check it posts)" becomes "the check it posts", "J4 (first-frame listener)" becomes "the first-frame listener", and "J26 (an empty result is a cancelled request)" becomes "an empty result is a cancelled request". I reword lightly so the leftover reads as a sentence and not a dangling parenthetical.

The edge case is consistency. A stray tag left in one file would keep the scheme half alive, so I'll search the test sources for the "// J" pattern after editing to make sure none remain. This is a comment-only change, so no test should change behaviour and no new test is needed. The existing suites simply need to compile and pass as before. Anything outside the test tree that might mention these labels, such as notes or a checklist, still needs a look, but that is separate from this cleanup.